On screens that use the top bar with a description line under it, such as the new connection hub, tapping the back arrow does nothing. It should hide the keyboard and leave the screen, like a normal back arrow, so users are not stuck there.

Right now the bar's init only adds the inner `actionBar` and a centered `descriptionView`. Nothing sets a click listener on the left action, so its back arrow is inert unless a screen wires it up itself, and probably none do. I want the widget itself to own this behaviour: hide the keyboard, then go back. I'll route it through the same `LambdaDispatcher` the neighbouring holders and adapters now use, under kind 6, with `this` as the owner. Writing an inline finish call here would split the logic from the other cases. The dispatcher file imports `DescAppActionBar`, `View` and `asActivity`, so its kind 6 branch probably resolves the activity from the bar's context. I still need to check how it behaves when the context is not an activity.

Because the listener is set in init, a screen that sets its own left-action listener later will probably replace it. That is fine. The test should open `NewConnectionActivity` for "kraken" and wait until a fragment's view exists. It should check the activity is not finishing, click `actionBar.leftActionView`, and then assert `isFinishing` becomes true.